The add-notify screen's activity has built up clutter that makes it harder to read and gives lint warnings. There is a stray double semicolon, a needless `new String(...)`, pointless `1*` multipliers, split-up string literals, unused locals such as a screen-height variable, and a second `File` object for a path that already has one. Many single-use `Handler` and AsyncTask variables have copy-pasted names like `handler3000` that do not match their delays. I want this tidied so the intent is plain, with upload, registration check, plant loading, image scaling and photo cleanup all behaving exactly as before.

Most of this activity works but is noisy. In the upload task, the `Content-length` header wraps a literal concatenation in `new String(...)` only to call `length()` on it. `setDoInput(true)` ends in a stray `;;`, and the gid part's `Content-Type` is glued together from `"text/" + "plain" + "; charset=" + "UTF-8"`. None of this affects the output. The header value, the flags and the bytes written stay identical if I write the string directly and drop the extra semicolon.

The biggest source of clutter is the timed callbacks. In every result path the code declares a local `Handler` with a name like `handler3000`, `handler2000` or `handler4000`, then calls `postDelayed` on it once. The names do not match the delays: `handler3000` posts at 2000 ms. One block even declares `handler2000` inside a Runnable nested within another `handler2000` scope. I'll replace each one with `new Handler().postDelayed(...)` and leave the delays and Runnable bodies alone. Each handler is still created on the thread running `onPostExecute`, so the looper binding is unchanged. AsyncTask launches get the same treatment: `new checkregisterAsyncTask().execute(url)`, `new getPlantAsyncTask().execute(...)` and `new addNotifyAsyncTask().execute(url)`. This also stops a local variable from shadowing its own class name. The FCM token can go straight into the check-register URL.

In `addNotifyAsyncTask` and `checkregisterAsyncTask`, `regis_status` is pre-set to 0, assigned inside the try block, then copied into `finalRegis_status` so the Runnable can capture it. I'll declare it inside the try, initialized once from `getInt("status")`, and use it directly in the Runnable. That relies on effectively-final capture, which needs Java 8 source compatibility. I still need to check that the module's compile options allow it. If they don't, the variable has to be marked `final` explicitly. Behaviour does not change either way: if `getInt` throws, the Runnable is never posted, as before.

In the bitmap scaling, `1*originWidth/100` and `1*originHeight/100` evaluate left to right in integer math, so dropping the `1*` gives the same step size. This refactor leaves the `>= 2000` loop alone. Removing `hight`, which was never read, is safe, and so is inlining `finalBitmap1` into `setImageBitmap`. The same unused height local can come out of the news and notify detail screens too.

The one change I have to check more closely is the photo cleanup. The code currently builds `srcFile2 = new File(m)` to test `exists()` and `delete()`, while `srcFile` is already in scope. I'll reuse `srcFile`, but only after confirming it was built from the same path `m` and not reassigned. The copy inside the preceding try/catch must also not have moved or renamed it. If `srcFile` points anywhere else, the wrong file gets deleted. The log line still prints `m`.

There is no new behaviour here, so the checks are regression ones. An upload should send the same multipart body and the same `Content-length` value as before. The toast-then-finish timing should be unchanged on each success, error and no-server branch. A registration status of 1 should still read `mr_name` from the data array. After a photo is added, the original file at `m` should be gone and the scaled image shown at 90% of screen width.